In the transfer function editor, right-clicking a control point opens a popup with a "Delete Point" entry. Today the point is removed whenever that popup closes, even if the user dismisses it by clicking elsewhere or pressing Escape without picking anything. So just opening the menu on an inner point is enough to lose it, and the transfer function changes without the user asking. The point should be removed, and the histogram and transfer function updated, only when the user actually chooses "Delete Point". Closing the menu without a choice should leave the points as they are.

Both constructors of PanelTF set up menuDeletePoint the same way. They add a plain "Delete Point" item with no action attached. They then register a PopupMenuListener whose popupMenuWillBecomeInvisible removes the entry at selectedPointInd from controlPoints and controlColors, repaints, and calls updateHistogram. It does this only when the index is strictly between 0 and controlPoints.size()-1, so the two end points can never be deleted. The trouble is that the popup becomes invisible in every case: after the item is clicked, after a cancel, or after a click outside. The delete is tied to the menu closing, not to the user's choice, and that is the bug.

The fix is to move the delete to where the choice happens. JPopupMenu.add(String) returns the JMenuItem it creates, so I can attach an ActionListener to it directly. The listener runs the same guarded remove-repaint-update sequence. popupMenuWillBecomeInvisible then does nothing. I'll keep the listener object because popupMenuCanceled and popupMenuWillBecomeVisible stay in it; I won't touch what those do. I'll keep the same bounds check so the first and last points stay protected. It also guards against a stale or unset selectedPointInd.

The same setup is copied into both constructors, the no-argument one and the one taking a TransferFunction. I'll apply the same change to each rather than pulling it into a shared method, to keep the change small. This needs imports for ActionListener and ActionEvent.

The existing test editingTheTFChangesItsValuesBetweenThePoints edits the TF so there are three control points. I'll have it keep the panel returned by editTF. It should call popupMenuWillBecomeInvisible on every registered popup listener and check that three points remain. Then it should doClick the menu's first component and check that two remain. After the delete, the value at the former middle point should be back on the straight line, about 255*point/4095 within 1. That last check shows updateHistogram really pushed the change into tf.